On this host, app installs through PackageInstaller are reported as failed even when the package installs fine. The host's installer reports a successful install without any status in the result broadcast. A bare result like that should count as success, so callers stop seeing false failures.

The BroadcastReceiver registered in PackageInstaller reads EXTRA_STATUS from the result intent and falls back to STATUS_FAILURE when the extra is absent. The host's installer sends its success broadcast without EXTRA_STATUS. So every good install falls through to the failure default, and observers are told the install failed. STATUS_PENDING_USER_ACTION and explicit failure codes always carry the extra, so those paths still read their real value. Only the missing-extra case changes meaning.

I change the default in getIntExtra to STATUS_SUCCESS rather than add a separate hasExtra branch. That keeps the existing flow intact, and I add a comment explaining why a bare intent means success. The catch is that any broadcast that really lacks a status, for whatever reason, now reads as success. That seems acceptable here, since the receiver only gets the installer's result intents, but it is worth a look. A test should send the receiver an intent with no EXTRA_STATUS and expect a success report. It should also check that explicit failure and pending-user-action intents behave as before.